The restore screen's code is hard to read because several names say the wrong thing. Cursors are named as if they were counts. A local variable inside the contact-restore loop shares the name of the request object and hides it. The SMS helper class keeps a message id in a field and getter called "date", so a comment has to warn readers about it. The restore API call also wraps its URL constant in a needless conversion. I want names that match what the values really are, and restore behaviour must stay exactly the same.

Today the screen's setup queries the contacts provider and the SMS inbox, stores each cursor in a variable named contactCount or smsCount, reads getCount() from it for the labels, and closes it. The names suggest integers, but they hold Cursors. I will rename them contactsCursor and smsCursor. Those names also match the smsCursor name the backup side already uses. The label text comes out the same because the same getCount() call feeds it.

In the contact-restore loop, each contact's phone-number array goes into a local called json. The activity already has a json field holding the request body that goes to ApiCall, so the local hides it inside that block. A comment in the loop points this out. That is a warning, not a fix. I will rename the local to phonejson so it pairs with the existing emailjson, and I will drop the shadowing note from the comment. I will keep the other half of that comment, which says only the first phone number and first email are restored, because that is still true. The null-or-empty guard and getString(0) stay the same, and only the name they refer to changes.

The SMS inner class has a field, constructor parameter and getter called date, yet its own doc comment says the value is really a message id. compareTo orders by that value, then by number, then by body, and toString returns it. I will rename the field, parameter and getter to id and getId, and reduce the doc comment to describing the ordering and toString. The comparison chain itself does not change, so sorting gives the same order. I will need to check every place that builds an SMS or calls getDate. Those callers are probably all in this activity, but that needs a look, and each one has to move to getId.

The call that starts the restore passes String.valueOf(K7Application.RESTORE) to execute. ApiCall is an AsyncTask over String and reads only params[0] as the URL. Passing K7Application.RESTORE directly only compiles if the constant is already a String, which it probably is, and then the wrapper does nothing. The backup and backup-list calls get the same cleanup, so all three call sites read the same way. ApiCall's own field and constructor parameter are also getting clearer names in the same pass, and that does not affect callers.

The main risk in removing the shadowing is a use of the old local that I miss. That use would quietly bind to the request field instead. Here that cannot slip through unnoticed, because the field is a JSONObject and getString with an int index would not compile against it. Still, I will search the block for any remaining bare json. I will also keep the existing behaviour where optJSONArray returns null for a missing key and the contact is restored without that field.

Since this is purely renaming, a test should pin down that nothing observable moves. SMS.compareTo should still order first by id, then by number, then by body. toString should return the id given to the constructor. A contact with no PhoneNumbers key, or an empty array, should restore without a number. A contact with several numbers should restore only the first. The two count labels should still show the device's current contact and inbox counts followed by the same resource strings.